The SIP dependency resolver reads its INI settings through explicit casts to Profile.Section and String that the API already makes unnecessary. This is clutter that hides the intent. Other resolvers and utilities carry the same redundant casts. Tidy the code so it reads cleanly without changing behaviour.

Right now the resolver loads the SIP INI into a Wini, then casts the results of ini.get("SERVIDOR") and ini.get("SIP") to Profile.Section. It also casts sipSection.get("Caminho") to String before collapsing runs of slashes or backslashes to '/'. Wini's get already returns a section, and a section's get already returns a String, so both casts do nothing. I drop them and leave the replaceAll and Matcher.quoteReplacement logic as it is. The regex, the JDBC URL, and the NullPointerException on a missing [SIP] or [SERVIDOR] section or a missing Caminho key all stay the same.

The SIA basic resolver has the same casts, so I clean it up the same way for consistency. The MainController cast on selectJbossMode.getValue() and the FTPUtil client, which is typed as Object and cast at every call, are the same pattern, so I give the client its real type there. The existing tests should pass unchanged. A test that builds the SIP URL from a sample INI would confirm the output is identical.